The gesture listener inside OZPageView names its onFling and onScroll parameters with meaningless placeholders such as motionevent1, f and f1. That makes the handlers hard to read and hard to check against the Android callback contract. The parameters need descriptive names, with behaviour left unchanged.

Right now OZGestureListener.onFling takes (motionevent, motionevent1, f, f1). It calls pageView.nativeOnLinkHide() and pageView.onFling(f, f1) under _eventLock, unless pageView.isIgnoreScrollEvent() is true, and it always returns true. onScroll has the same kind of opaque names. A reader cannot tell which float is the X velocity and which is the Y velocity without looking up GestureDetector.SimpleOnGestureListener. I'm renaming the parameters to match the framework's meaning: e1, e2, velocityX and velocityY for onFling, and e1, e2, distanceX and distanceY for onScroll. The forwarded call to pageView.onFling gets the new names in the same order.

This is a rename only. The signatures, the lock and the return values stay the same. Nothing else inside onFling reads the old names, and the part of onScroll I'm looking at doesn't either. I still need to check that no other reference to f or f1 remains in the rest of onScroll's body. Other classes are getting the same treatment for their parameter names. Existing tests are enough, as long as flings still reach pageView.onFling with the X and Y velocities in order.